The image window's constructor keeps the default AWT toolkit in a local called `kitchenTools`. That name is misleading and makes the image loading and window-centering code harder to read. It should carry a plain, descriptive name. Nothing about how the window loads or centers its image should change.

The `ImageWindow` constructor takes `Toolkit.getDefaultToolkit()` and keeps it in a local named `kitchenTools`. It uses that local twice. The first time is to fetch the image by path, which is then waited on through a `MediaTracker`. The second time is to read the screen size when centering the window. The name says nothing useful to a reader, so I'll rename it to `toolkit`, the obvious name for a `Toolkit`. Nearby code is being cleaned up the same way, for example vague locals like `arrayOfImage`, `f1` and `f2` in the image loading thread.

This is a pure rename inside one method. The local doesn't escape the constructor, so no other code needs to change. I only need to catch both uses, `getImage` and `getScreenSize`. I'll also check that no field or parameter is already called `toolkit` that the new name could shadow. No new test is needed; the build compiling and the window still opening centered is enough.